View binding across the app goes through a helper called ViewInjector, but it is imported from several different packages (inject, injection, injector, binding), and both inject and bind are used as entry points. The wanted outcome is that activities, adapters and generated binders all use ButterKnife consistently, so the project builds against one library.

Right now this activity imports inject.ViewInjector and calls ViewInjector.inject(this) right after setContentView. That inject call is the only thing that fills btnClose, txtTitle and the other package-private fields. Elsewhere the same helper comes from binding, injection or injector, and callers use inject in some places and bind in others. I want one source, so I am switching to ButterKnife.bind(this). I keep the call right after setContentView(R.layout.activity_aro_disclaimer) and before txtTitle.setText, because the fields are null until binding runs. The fields stay package-private because the generated binder assigns them directly. I also update the class comment so it names ButterKnife instead of ViewInjector.

The same swap has to happen everywhere else. Adapter ViewHolders need to call ButterKnife.bind(this, view). Generated binders need to import butterknife.ButterKnife.Finder and ViewBinder. Any caller I miss will fail to compile, which makes leftovers easy to find. A good test is to open this screen and check that txtTitle shows "Winvest Disclaimer" and that btnClose responds without a NullPointerException.